Comments in the image message view holder name helpers by unclear short identifiers such as s_2.a and com.blankj.utilcode.util.i.f instead of the methods the code actually calls. The comments should name the real helpers, so readers can match each comment to the code beside it.

In the image view holder, the width and height come from MetricsUtils.getWithHeightByRatio. Each axis that is zero or negative falls back to SizeUtils.dp2px(130.0F) on its own. The comment above that logic calls the fallback s_2.a(130.0F). Further down, the comment explaining the choice between localPath and remoteUrl says the check is com.blankj.utilcode.util.i.f. The code itself calls FileUtils.isFileExists. A reader can't tell these names are the same methods, so the comments read as if they describe some other code.

I'll rewrite both comments to name SizeUtils.dp2px and FileUtils.isFileExists. The behaviour they describe stays as it is: the per-axis fallback, and remoteUrl being used even when it is empty. No code changes, so there's nothing new for a test to pin down. The video and sticker holders and the feedback-list component have the same kind of stale names, such as i.f, q4.d_2.a and i3.a_2. They need the same fix so all the comments are consistent.